CatchupHelper does its replay and recording time checks with date types whose names (b_2, c_2) say nothing. It also turns broadcast epoch seconds into dates through a TimeUtils helper that the rest of the app no longer shares. So the playability, recordability and come-back rules are hard to read, and they don't match how other screens handle time. The helper should work with plain Joda date-time types and get broadcast start and end times from the app's shared time helper. Its public checks should take and compare those same types, so callers can hand over server "now" directly.

Today CatchupHelper declares every time value with the types b_2 and c_2, imported from a package whose purpose is unclear. It builds "now" in isComeBackActivatable as a c_2 made from a b_2. It converts broadcast start and end seconds with TimeUtils.fromSeconds in isPlayableWithLeadInOut and getBroadcastStatus. The public entry points expose b_2 in their signatures: isPlayable, isWithinPeriod, isRecordable, isSeriesRecordable, isComeBackWithin, isInRange and getBroadcastStatus. So does every caller that passes a current web time. Nobody reading these rules can tell what type a start time or a deadline is.

Other classes are moving to org.joda.time.DateTime and its base types. The shared TimeUtils now exposes getNow and a seconds-to-DateTime conversion, toDateTime, which multiplies by a thousand and fixes the Europe/Zurich zone. CatchupHelper should speak the same vocabulary. Then its parameters line up with what TimeUtils.getNow returns, and its conversions go through the one helper that documents EPG times as epoch seconds.

So I replace b_2 with DateTime throughout, and c_2 with AbstractInstant for the "now" value in isComeBackActivatable. I switch the two fromSeconds pairs to toDateTime. I could write the epoch-second conversion inline with new DateTime(seconds * 1000L), as the code already does for getEndTime and getComeBackActivationSince. Routing broadcast start and end through toDateTime keeps the Zurich zone attached where day boundaries might matter, so I use it for those two places. I leave the existing inline millisecond constructions as they are. For the method calls on these values (a, c, d, h, i), I keep their current form in this file. I still need to check that each one compiles against the Joda types and keeps the same comparison direction. This matters most in isInRange, isWithinPeriod and isSeriesRecordable, where a flipped before/after would silently change which broadcasts count as playable or recordable.

The edge cases I care about are mostly about zones and units. Instant comparisons don't depend on zone. But the nextWeek/npvrEnd calculation builds nextWeek from a DateTime with the default zone, and then takes the start of day and adds the EPG start hour. That result depends on the device zone unless startOfDay normalises it, and I should check that. The inputs to the two toDateTime call sites are treated as epoch seconds: broadcastStartMS and broadcastEndMS in isPlayableWithLeadInOut, despite the "MS" suffix, and getStartTime/getEndTime in getBroadcastStatus. That matches the old fromSeconds usage, so I keep it. In isComeBackActivatable, a comeBackActivationTime of zero or less still returns false, because that guard stays.

Beyond this file, every caller of the changed public methods has to pass DateTime. That probably means screens that now get "now" from TimeUtils.getNow, plus the player code that calls getBroadcastStatus. Any remaining uses of fromSeconds need a look. Either they move to toDateTime, or fromSeconds stays until they do.

Tests should pin the rules at their edges. Build fixed server times and broadcasts in epoch seconds, then check the following. isInRange flips exactly at end plus buffer plus lead-in. isSeriesRecordable is false once the broadcast end has passed and true before it. isComeBackWithin respects both the activation timestamp and the lead-in before broadcast start. getBroadcastStatus picks live versus come-back around the start and the buffered end. A conversion test should also confirm that toDateTime(seconds) yields seconds times a thousand in millis.